On the user profile screen, the tab click analytics events ("profile_tab_click", "finance_tab_click" and so on under "user_profile_action") are unreliable. They fire whenever the tab strip asks the pager for a tab title, so opening the screen, or anything that redraws the tabs, records clicks nobody made. The tab chosen automatically from the launching intent also counts as a click. We want exactly one event per tab the user actually selects, using the same event names and the same fallback to the profile tab for unknown tab types or keys. Without this the analytics data is inflated and misleading.

Right now `getPageTitle` in `UserProfilePagerAdapter` does two jobs. It resolves the title for a tab from `tabList[position]`: a custom tab's `displayKey` (empty if null), a string resource for the known system keys, and the profile title for anything else. In the same branches it calls `activity.logEventWithExtras("user_profile_action", "<x>_tab_click", "User Profile")`. The comment in the code already admits the problem: the event is logged on every title request, not only on an actual tap. The tab layout asks for titles when it builds or refreshes its tabs, so each of those passes logs a click for every tab.

My fix is to make `getPageTitle` pure again, returning the same titles it does now, and to move the logging into a separate public adapter method, `logTabClick(position)`, which the activity calls from a tab-selected listener. I keep the mapping from tab to event name inside the adapter because the adapter already owns `tabList` and knows how types and keys map. The activity only has to forward a position. The event names stay as they are, including the odd one where the "CONNECT" key logs "huddle_tab_click", and custom tabs log "custom_tab_click". Both unknown system keys and unknown types fall back to "profile", which matches the current fallbacks. I build the name from a short prefix plus "_tab_click" so the mapping stays in one small `when` block.

In `UserProfileActivity` I register a `TabLayout.OnTabSelectedListener` on `profile_tab_layout` that calls `pagerAdapter.logTabClick(tab.position)` in `onTabSelected`. Reselect and unselect do nothing. Ordering matters here. The listener has to be added after the code that selects the tab from the intent, so that the programmatic selection doesn't log. I place it at the end of that setup block. A swipe between pages also triggers `onTabSelected`, so swipes count as selections too. That seems acceptable, but product should know about it. I also want to confirm that `pagerAdapter` and `tabList` are populated before any selection can fire, since an index out of range would crash.

Tests should check three things. Calling `getPageTitle` any number of times logs nothing, and it still returns the right titles, including the fallbacks. `logTabClick` produces the expected event name for each system key, for "CUSTOM", and for unknown keys and types. And the intent-driven initial selection doesn't produce an event, while a later user selection produces exactly one.